Every job test repeats the same setup and teardown by hand: start the server, reset it, build a driver, launch it, sometimes sign in and wait for the download, and stop both objects afterward. The copies can drift apart. Each test should instead get one shared, consistent lifecycle. View lookup helpers should live on the driver rather than the steps class.

Each test's @Before currently calls StartDriver.startServer, TestServer.reset, constructs a StartDriver and a SalesSteps separately, and calls driver.launch. The signed-in tests also call driver.signIn and waitForDownload. The @After stops steps and then driver. Because the steps object and the driver are built apart, nothing ties them together, and every test carries its own copy of the lifecycle. I'll have SalesSteps own its driver, exposed as steps.driver, and give it start() and signIn(user, password). These wrap the server start, reset, launch and, for signIn, the download wait. steps.stop() will then also stop the driver, so the separate driver.stop call goes away. The fields become final initialisers, with driver taken from steps.

Pure view inspection helpers such as texts, find and shownById have nothing to do with sales flows, so they move to StartDriver as texts, findShown and shownById. The call sites in CustomerEditJobTest and the sibling tests switch over. The TestServer import may become unused in some files and should be dropped where it is. I need to confirm that SalesSteps.stop really tears down the driver and that signIn still waits for the download. Otherwise later tests could inherit state.